Running the command-line tool with -show when an updater update is pending lists only that updater update and never reaches the ordinary product updates. -show should list both the updater update that -installUpdates would install first and the product updates, without installing anything.

In Utilities, the update path calls installUpdaterUpdates(install) and returns 1 whenever that call reports updater updates. The comment says this signals that updater updates were found, so the tool can restart after updating itself. The same path probably serves -show with install false. In that case the early return still fires, and the listing stops before the regular updates. My fix is to return 1 only when the call reports updates and install is true, and to reword the comment to say "installed". Checking the flag at the return keeps the existing call untouched. The alternative, skipping the call in show mode, would drop the updater update from the listing altogether.

The installUpdates restart behaviour must stay the same. The existing CommandLineTest scenario already drives that, so I turn it into a test that first runs -show after -init. The test checks that the output names com.ibm.orca.product.updater_1.0.1 exactly once and also names com.example.product_1.1.0. It also checks that the updater feature is not installed yet. Then -installUpdates still has to install both features.